In PaySuccessAdapter, dumpWithPosition takes parameters named i and i2, which gives no hint that they are the first and last positions of the dumped range. That makes the analytics range logic hard to read and to review. Give these parameters descriptive names, with no change in behavior.

Today dumpWithPosition(int i, int i2, Map) reads trackParams. When that map is non-null, it writes a "dump_position" entry built by AnalyticsTracker.formatRange(i, i2), and then it always delegates to super.dumpWithPosition. The comment already says the map is shared with the caller and that the base dump runs even when it is null. Only the parameter names hide what the method does. Judging by how they feed formatRange, they are the first and last positions of the range, so I rename them to first and last and pass them through unchanged, both to formatRange and to the super call.

I keep the order, the null check and the delegation exactly as they are. Adding validation such as first <= last would be a behavior change and does not belong in a rename. A rename cannot break overrides or callers in Java, since parameter names are not part of the signature. A test only needs to confirm that "dump_position" still equals formatRange(first, last) and that super is still called when trackParams is null.